The lottery view's builder methods and fields are being renamed across the project. The background layout updater still calls the old selector builders, so it no longer compiles. It needs to follow the new names so the panels can be rebuilt and swapped in again.

Today `run` finds the container with id 20025 through `fragment.getView()`. It builds three panels with `createPlaySelector`, `createBallSelector` and `createBetSelector` on `fragment.contentView`, then posts a `LayoutRefresher` to the UI thread. The view class now exposes these builders as `createLastDrawInfo`, `createShakePanel` and `createBottomBar`. The old calls have to change, and the local names (`playSelector` and the others) can stay, since `LayoutRefresher` only cares about position. I'm keeping the argument order to `LayoutRefresher` the same. I still need to check that the new builders return the panels in the order the refresher expects.

I'm also changing the container lookup to go through `fragment.contentView` rather than `getView()`. `run` executes off the UI thread, and `getView()` can probably be null by then. Using `contentView` ties the lookup to the same object that builds the panels, provided 20025 lives inside it. That still needs a look. A test should open the mall and run the updater, then check that container 20025 ends up holding the three rebuilt panels.